The hypsometry panel's two radio buttons ("Based on selected elevation layer" and "Based on all visible layers…") can show the wrong choice when the panel opens with saved properties. The saved choice should be the only selected option, and the other should be cleared.

In the constructor, when `properties` is non-null, the block sets up both radio buttons from the properties and attaches `selectionListener` through `addListener`. Only after that block are `elevationRadio` and `allLayersRadio` put into a `ButtonGroup`. The comment on that code already says the group is what makes selecting one button programmatically deselect the other. So any selection made inside the block happens while the buttons are still independent, and the other button is not cleared. Adding an already-selected button to a group that already has a selection makes Swing quietly deselect the newcomer. The visible result then depends on the order of `add` calls rather than on the saved property, and the listener may probably never see that change the way it expects.

The fix is to build the group right after the two buttons are created and before the properties block runs. I'd rather not add manual deselect calls inside the block, because the group already exists to do that job. The null-properties path keeps its current behaviour: no setters and no listener, and the group is still created. A test should build the panel with each saved value and check that exactly the matching button is selected. It should also build the panel with null properties and check that it does not throw.